When a CSV product import hits a cell that cannot be converted to the expected type, the error names the internal Kotlin field, not the column. Users editing their CSV or building an import template cannot tell where the bad value is. The error should give the column number, with a localized label, and the offending value.

Today the parser reads each cell by the index in the field's CsvEnabled annotation, minus one. It passes the cell to convert along with field.name. When convert yields null, for example a non-numeric string for an Int, Long or Double field, it throws IllegalArgumentException with "name: «cell»". That name is a property identifier. A user never sees it and cannot find it in a spreadsheet. What the user does know is the column, and the annotation index already counts from 1, the way a spreadsheet does.

I'll pass that annotation index into convert in place of the name, and build the message from resString.value.templateColumnNumber, the column and the cell value. This matches how CSV templates label columns from 1. Nothing needs to shift by one: the index subtracts one only when it reads the cell. The templateColumnNumber string probably has to exist in every locale's resource set, so I'll check that. A test should feed a malformed numeric cell and assert that the message carries the 1-based column number and the raw value.